The account selection sheet and its list item still call the shared checkbox and InfoBottomSheet components with parameter names those components no longer accept, so this screen does not compile. It needs to use the current component signatures so the module builds again, without changing behaviour.

AccountListItem passes isChecked and onCheckStateChange to its checkbox. The shared components now expect checked and onClick, so I rename those arguments and keep the same values: the checked state, enabled = !isSameConfig, and a lambda that calls onCheckedChange(). AccountSelectionBottomSheet passes onDismiss to InfoBottomSheet, followed by a bare positional false. That name is gone too, so the handler becomes onCloseClick. I could leave the false positional, the way the loan confirm sheet still does after its own rename. I am naming it dismissible = false instead, because a named argument doesn't depend on parameter order, and order may shift again.

The risk is a silent change in meaning. I need to check in InfoBottomSheet that dismissible really is the parameter the old positional false was landing in. I also need to check that onCloseClick fires in the same situations onDismiss did. If it no longer covers outside taps or back presses, cancel could stop firing. A compile check plus a quick UI test should pin this down: toggling an item calls onCheckedChange, and closing the sheet calls onCancel.